The general settings panel no longer compiles against the reorganised libraries. The shared Swing widgets now live in a different package. The per-slave settings object that the device hands out has been renamed, and so have several of its getters. The settings host also registers mode listeners through a different method now. The panel needs to build again and behave as before. It should still edit the device's defaults for slave id, retries, timeout, request delay, maximum PDU size and the check options, and it should still refresh its buttons when the mode changes.

GeneralSettingsPanel still imports its widgets from the old gui package: ButtonPanel, CheckBoxField, GridPanel, Gui, IntegerField, SettingsPanel, StatusBar and ValueField. It treats device.getSettings() as a DeviceSettings and reads getTimeout, getDelay and getMaxPduSize from it. It hooks mode changes with settings.addModeListener. The neighbouring panels and commands have moved to help.ui, SlaveSettings, getReplyTimeout, getRequestDelay, getMaxPdu and ConfigHost.setup, so this file is now the one that fails to compile. The cause is a renaming. Nothing about the behaviour is wrong.

I'm keeping the change mechanical. I swap the import package, retype the local as SlaveSettings, and map each old getter to its new name. getSlaveId, getRetries, getEnforceCountLimits, getStrictChecking and getAllowLongMessages keep their names. GeneralModeListener goes to settings.setup, and it must still be registered before loadSettings so later mode changes reach the buttons. I considered adding adapters in the old gui package instead, but the sibling files already use the new names directly, so adapters would only leave two names for the same classes.

The read command now calls device.getGeneral() where this panel calls device.getSettings(). I need to check whether getSettings still exists on Device and returns the same live SlaveSettings object. If it does not, editing here would no longer change the defaults the commands read. A test should build the panel against a Device, change timeout, delay and max PDU, save, and confirm that the device's variables hold the new values. It should also fire a mode change and check that the enabled state of the buttons updates.